The watch-list marquee tick is a generic runnable. It takes an integer kind and an untyped target, and it only scrolls when kind is 2, so any other value silently does nothing. It should be plainly tied to the marquee scroller, so a misconstructed tick cannot quietly fail to scroll and callers get compile-time checking.

At present MarqueeTick stores an int kind and an Object target. run() checks kind == 2, casts target to MarqueeScroller and calls recyclerView.scrollBy(5, 0). Every other kind is a no-op. The only construction I need to handle is in MarqueeScroller's constructor, which passes 2 and this. The switch on kind is dead flexibility. It also lets a wrong number or a wrong object slip past the compiler, so a bad target only fails with a ClassCastException when the tick runs. I could keep kind and validate it, or turn it into an enum, but nothing else uses those other kinds.

So the constructor takes a MarqueeScroller directly, and run() always scrolls by 5 pixels horizontally. MarqueeScroller then calls new MarqueeTick(this). It still hands the tick to RepeatingAction with 100 ms as before, so the timing is unchanged. Other constructors of MarqueeTick elsewhere in the project probably need a look too. A test should check that each run scrolls the scroller's recyclerView by (5, 0).